Income price syncing writes the wrong local operation. Removing an irregular price re-inserts it, marking a price deleted tries to delete the row, and creating a new price calls update. Local data ends up out of step with the DELETE, UPDATE and INSERT operations queued for cloud sync. Each local write should match the operation that gets synced.

In SyncIncomePrice2 the three local repository calls are mismatched with the sync operations that follow them. The irregular-price branch calls insertIncomePrice on a row that should go away. The soft-delete branch calls deleteIncomePrice on a deepCopy with deleted = true, even though that copy should be written back, not removed. The new-price branch takes its id from updateIncomePrice, and that id then goes into the INSERT sync. So the right methods are being called in the wrong places, and the fix is to put each one where it belongs: delete, update and insert. I won't add a new abstraction. The same swap appears in IncomePriceSyncCoroutine, IncomePriceLaunchJob, syncIncomePrice and SyncSubscriptionPrice, and all of them need the same correction.

Two edge cases need care. When the click listener is null, the local write still happens but nothing is queued. The soft-delete sync sends the id of the fetched incomePrice, not of the copy. Tests should check that each branch calls the matching DAO or repository method. They should also check that the INSERT sync carries the id returned by insertIncomePrice.